When several uploads for different academies or groups run at once, tapping any upload notification opens the screen for whichever academy and group was last posted, not the one the notification belongs to. Each notification should open its own academy and group. Separately, a progress callback that reports a total size of zero should not crash or produce nonsense progress; it should simply show zero.

The method that builds the notification's PendingIntent puts acadId and groupId into the intent's extras and always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system compares intents, so every upload notification resolves to the same PendingIntent. Each new call then overwrites the ids, and every notification opens the most recent academy and group. The existing comment even says this outright. The fix is to make the intents differ in a way the system compares. I'll set an action built from the class name plus academyId and groupId. That makes each academy/group pair a distinct PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the one for the same pair, which is the behaviour I want. I could derive a unique request code from the ids instead, but hashing two ints into one int can collide. An action string is exact. The receiving activity probably reads only the extras, but it is worth checking that it doesn't reject or branch on an unexpected action. I'll also rewrite the comment to match.

In onProgressChanged, the progress calculation divides by bytesTotal. Since it is long arithmetic, a zero total throws an ArithmeticException. I'll report 0 whenever bytesTotal is not positive. Tests should cover two things. First, notifications for different ids yield distinct PendingIntents, and each carries its own extras. Second, a callback with bytesTotal of 0 sets progress to 0.